Every time the personal page resumes, the fund summary and order shortcut rows are wiped before their network requests answer. Until a response arrives, or if none arrives, those sections show empty. The rows already on screen should stay until fresh data is ready, while still never building up duplicate rows over repeated resumes.

Right now initData creates new empty lists for list_fund, list_manager, list_settings and list_shop on every call. That prevents rows from being appended twice, but it also drops the fund and order data as soon as the page resumes. Those two lists are only filled later, inside their request callbacks, so there is a gap where they hold nothing. If a request is slow, or probably if it fails, the grids are left empty. The manager and settings lists are built locally, so resetting them in initData is fine and stays as it is.

My approach is to create list_fund and list_shop in initData only when they are still null, and to build a new list in each callback after the response is parsed, just before the loop over fund_title or shop_title. That keeps the no-duplicates guarantee, because each answer starts from empty, and the old rows last until new ones are ready. Clearing the existing list in place would bring the empty gap back. I still need to check that each adapter is given the newly assigned list after its loop, because an adapter holding the old reference would not update. A test should resume the page twice and confirm the row count equals the title array length. It should also confirm that the earlier rows remain visible while a request is still pending.